The view-binding code for MarketItemAdapter's Holder fills each field through a helper whose name, `c`, says nothing about what it does. That makes the binding hard to read and review next to the clearer `findRequiredView` lookup used in other binding classes. The same holds in several sibling binding classes. Every typed view lookup should use a descriptive, self-explanatory call, with the same ids, field descriptions and view types, and no change in binding behaviour.

Right now the Holder binding constructor assigns eight fields, from imageView through tvPrice, with `Utils.c(source, id, "field '…'", Type.class)`. Each call passes the R.id, the quoted field name used in error text, and the expected view class (ImageView or TextView). The comment above these calls already treats them as typed lookups, but the one-letter name hides that. A reader has to know what `c` means to see that a missing or mistyped view will fail. The sibling classes HomeMarketItemAdapter's Holder, MyTransferListAdapter's HistoryHolder and OnlineShopFragment have the same pattern. HomeMarketItemAdapter already calls `Utils.findRequiredView` for its plain-View divider, so the naming is inconsistent within a single constructor.

I will switch every typed lookup to `Utils.findRequiredViewAsType` and keep the argument lists exactly as they are. I am not rewriting the calls as `findRequiredView` plus a manual cast. That would scatter the cast and its error message across every call site, and the typed helper keeps the description and class check in one place. Before relying on it, I need to confirm that `Utils` exposes `findRequiredViewAsType` with the same (View, int, String, Class) shape and a generic return, and that it performs the same lookup and cast that `c` performs today. If `c` does anything beyond that, this is no longer a pure rename.

The other binding classes get the same treatment. I also still need to search the project for any remaining `Utils.c` callers. A test should bind a holder against its real layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one id still throws, with a message naming the field, for example 'tvPrice'.